A catalog access privilege assigns each attribute group a permission per role, but the item data entry screens ignore it. A user whose role should not see a catalog's price group still sees price. A group that role may only view can still be edited. This breaks the point of access privileges. The wanted behaviour applies to the item edit page and to the catalog search, including its criteria, sort keys and result grid. A hidden group's attributes do not appear there, and a view-only group's attributes show read-only. A user with several roles gets the strongest permission of any role for each group. A role with no privilege on the catalog, like the Admin, keeps full access.

Today `CtgView.getAttribPaths` returns every attribute the view's attribute groups include, group by group, without asking who the user is. `isPermissionAvailable(int)` only checks whether a group id is a key in `m_hmAttrGroupHolder`, which means "this group is in the view", not "this user may see it". So the data entry form, the search criteria, the sort keys and the grid all get the full attribute list, and the view never consults the catalog access privilege. In `CtgViewUtils`, secondary nodes are checked through the CAP by node id, and the "(V+E)"/"(V)" suffix uses `isEditable` on a node id.

I want the permission applied once, in the view, because every screen already asks the view which attributes to show. Filtering in each page separately would mean patching the edit form, the search form and the grid one by one, and they would drift apart. So `CtgView` will fetch the user's access privileges on its container lazily through `getCtgViewMgr().getCAPByCtgUser` and keep them in a field. While collecting a group's nodes it will skip any node the CAP does not permit. The attribute paths then come from the surviving nodes. `isPermissionAvailable` will mean "the view shows this node to the user". For consistency, the `CtgViewUtils` callers should pass the node itself rather than its id.

Because the CAP is cached on the view, a view built before a privilege is saved would keep stale permissions. Saving an access privilege (`CtgAccessPrv.toDB`) therefore has to drop the cached views of that container, and I need to confirm it does.

The permission resolution needs care in three cases. A user with several roles gets, per group, the strongest permission among the roles. If one role hides a group and another reads it, the group shows read-only. A role that has no privilege on the catalog at all grants everything, so the Admin and similar users are unaffected. Editability has to follow the same rules, so that a "V" group is shown but not editable, and an ungrouped attribute stays editable.

For the web test, I create a buyer role that starts from the "Default" access control group. I give it a privilege that sets a price group to "N" and a name group to "V", then log in as that user. The item page should render name as a plain field span, show no price label, and still show `released`. The search form should offer `DeSpec/name` but not price, and the grid row should carry "readonly" for name. The Admin should still get an editable price widget on the same page. A separate view-level test should cover the multi-role cases: hiding only, adding a reader role, and adding a role with no privilege.